The emoji category in the image editor's sticker picker shows sticker 058 twice in a row, and sticker 059 never appears. Users see a duplicate tile and cannot pick that emoji. The emoji category should list each sticker once, with 059 in its proper place. Separately, this pager should use the one shared view/list helper that the rest of the app now imports.

In the emoji branch of StickerPagerAdapter, the asset paths are built in groups of four with ViewUtils.addToList. The group that follows 054–057 passes "sticker/emoji/058.webp" twice and then 060 and 063, so 059 is never added to the list. This is a plain copy error in a literal and not a logic problem, so the fix is to make the second entry 059. The surrounding groups skip numbers on purpose (063 jumps to 077, and so on), so I should not "fill in" any other gaps. Sticker 059 should be checked in the emoji assets, because a path that points to a missing file would fail when loaded.

The class also imports ViewUtils from app.common.util.list. Other call sites are moving to a single app.utils.ViewUtils, which has addToList(ArrayList<String>, String, String, String, String) and createList for five entries. I will switch this import to match. The call shapes here already fit that signature, so nothing else in the file should need to change. A useful test builds the emoji category's list and asserts that it has no duplicate paths and includes 059 right after 058, keeping the existing order for the rest.